Several Robolectric test classes each carry their own copy of the same helpers: one that measures and lays a view out at 720 px wide so RecyclerViews bind their rows, and one that reads a TextView's text by id. Consolidate these into the shared test base so tests stop duplicating them.

Right now the community test's page helper measures its RecyclerView with exact specs of 720 by 1280 and lays it out at 0,0,720,1280, so that findViewByPosition returns bound rows. It also keeps a private text(View, int) that casts findViewById to TextView and stringifies its text. CircleDetailsTest, MainActivityTest and RecordsTest each have near-identical copies of one or both. RecordsTest's version already takes a height, and the other tests all use 1280, so I'll give the AppTest helper the fixed 720 width and a height parameter.

The helper should be generic and return its argument, so call sites like row(layout(list, 1280), 0) keep their chained shape. text moves to AppTest as protected static. The TextView import in this file then goes unused and should be dropped. MainActivityTest's text(RecyclerView, int, int) has a different signature, so it is an overload and should still compile, but that is worth checking. No behavior changes, so the existing tests passing is the check.